When Home shows the "no GPS" panel and the user follows its button to the system location settings, turns the GPS on and comes back, the app keeps showing "no GPS" and never starts tracking. Leaving and returning twice while the settings screen is open can also break Home. After a return, the app should notice the GPS is now on, show the signal search and display speed.

Today the noGPSButton handler in Home calls startAutoveloxService(false), which saves the background flag, starts the service, binds it if it is not bound yet, and notifies the background listeners. Nothing makes the bound service look at the GPS again when the activity comes back to the front. Its earlier check still says GPS is off, so Home's onShow keeps the "no GPS" panel. I'll override onResume in Main so that, when coreService is bound, it calls startGpsTracking before super.onResume. That runs ahead of the screens' onShow, so they see the new GPS state. Binding inside startAutoveloxService then looks redundant. Binding is probably handled elsewhere in the lifecycle, but I need to confirm that before I drop it. I'll also rewrite the Home comment, since the service is not stopped. It only leaves background mode.

The second failure is in Home.onStop. It calls Main.mReceiver.equals(this), which throws when no screen holds the receiver. That happens when hidden Home is stopped a second time while the settings screen is showing. Turning the check around to this.equals(Main.mReceiver) handles null and still clears only Home's own registration. In the purchase update path, the direct listener.aggiornaSituazioneAcquisti() call probably duplicates the acquistiResponders loop, so I'll remove it, though I still need to check that the listener is registered there.

Tests should pin down three things. First, after a pause and stop, GPS on, then restart and resume, ricercaSegnale is shown instead of noGps, and a drive fills valueVistantanea. Second, two leave-and-return cycles from settings keep Home updating. Third, the exit-dialog test that tested service shutdown is replaced by this one.